The generic block detail view picks its behaviour by comparing a system node's class id against bare integers: 575 for the tab name, and 776, 546, 562 and 543 to choose the expression, line segment, mux and command hierarchy panels. A reader can't tell which block class each number means. If a class id ever changes, these checks quietly stop matching. The checks should refer to the block classes by name, using the dictionary's shared definitions, so the code is readable and stays in step with the rest of the system. Runtime behaviour must stay exactly as it is now.

Right now GenericBlockDetailView branches on systemNode.getClassId() in two places. In the tab-name helper, a node with no standard name enum member id and a class id of 575 returns "systemtab". In the refresh path, after gbd has its data, it compares getSystemNode().getClassId() with 776, 546, 562 and 543. Depending on the match it feeds data to expressionPanel, lineSegmentPanel, muxPanel or commandHierarchyPanel. The comment says these class-specific panels run after gbd because they read gbd's input or element data utilities. The numbers are magic values. The surrounding code only hints at what they mean through the panel names.

The com.rennovio.dictionary.ObjectType class is where class ids get names. I believe the matching constants are SEQUENCE_CLASS, EXPRESSION_CLASS, LINE_SEGMENT_CLASS, MUX_2_CLASS and COMMAND_HIERARCHY_CLASS. I need to open ObjectType and confirm that each one holds exactly 575, 776, 546, 562 and 543. I also need to confirm they are compile-time int constants, so the == comparisons behave exactly as before. If any constant is boxed or a different type, == would mean something else. A local set of private constants in this view would also remove the magic numbers, but it would duplicate the dictionary's definitions and could drift from them. Reusing ObjectType keeps a single source of truth.

The only other edit is the import of ObjectType. Control flow, branch order and the panel calls remain as they are. The 575 check still yields "systemtab" only when the earlier conditions fail. Other files may still contain these same literals, and that is worth a search later, but it stays outside this change.

A test should lock in the current mapping. A node whose class id equals ObjectType.SEQUENCE_CLASS, with no enum member id, still produces "systemtab". Nodes of each of the four panel classes still reach their own panel during refresh. A simpler check is to assert each constant's value against the old literal, so that any future change to ObjectType shows up explicitly.